The "my works" screen shows a featured top work and a grid below it in its first tab. That tab's paging is not pinned down for any of its three kinds: songs, lyrics and melodies. When someone pulls up at the end of the grid to load more, every work should appear exactly once, in the server's order, with the first page's first work shown on top and not repeated in the grid. Pulling past the last page should leave the list and its content area visible, and the page count should not drift forward. Without a check, repeats or gaps across pages go unnoticed.

The test class already opens the works screen and checks where taps on songs and lyrics lead. Nothing drives the first tab's pull-up loading past the first page, and nothing compares what the tab finally shows with what the server holds. I want one test that covers all three lists, because each probably goes through the same fragment with a different request. If one kind loses or repeats a work at a page boundary, I want that caught.

The fixture data is too small to span pages, so I first upload forty works of each kind through the existing upload helper, named with a prefix per kind. I don't hard-code the expected order. I ask the server for each list ordered by favo_count with rows=100 and take the names from the response's data array, which is what Gson and JsonElement are for. The first name should be in the top slot and the rest in the grid. So the first page leaves 17 cells in the grid, and each later pull adds up to 18, capped at the full list size minus one. With these numbers the second pull reaches the last page, and the third pull asks for a fourth, empty page.

The fragment's page field is private. I read it with ReflectionHelpers, which is simpler than inferring the page from cell counts. After each pull it should equal the pull number. After the empty page it should step back to 2, so the next pull asks for the right page again. I wait for that step back rather than asserting it at once, because the empty answer arrives asynchronously.

Pulling up needs a realistic gesture. I'm not sure whether the grid sits inside a ScrollView in this layout, so the helper handles both cases. If the grid's grandparent is a ScrollView, it scrolls that to the bottom. Otherwise it selects the grid's last cell. Then it idles the main looper briefly through ShadowLooper and swipes the refresh view upward with the existing swipe helper. I reach the fragment through the ViewPager's FragmentPagerAdapter at item 0 and find gridView in its view.

At the end, the test builds the shown sequence: the top name, then every grid item's name read as MusicUse. It asserts that this sequence equals the server's list, which pins both "each work once" and the order. It also asserts that the relative area is still visible after the empty page, so an empty answer cannot hide the content. The new imports are the ones listed above plus Fragment, JsonObject, ScrollView, ArrayList, List and TimeUnit.